Previewing an industry record's export table goes wrong in two ways. A company without a legal person can crash the preview or show its cell wrongly. Each time the preview opens, another header row is added to the shared data. The preview should show one header and an empty legal-person cell every time.

Right now onCreate takes MapModel2Registry.mapModels2 directly and inserts the header row at index 0 of that shared list. Opening the preview a second time with the same registry data therefore stacks a second header, and the adapter count keeps growing. The header is meant to be local to this screen, so I work on a new ArrayList copied from the registry and put the header into the copy. The registry stays as the caller filled it. The comment that describes where the header goes has to change to match.

In the adapter, the cell shows split[0] of man.split("-"). Java drops trailing empty strings, so a value made only of dashes, such as "-", produces an empty array, and split[0] then throws. Passing a limit of -1 keeps the empty pieces. "-" then shows an empty cell, and "A-B", "-B" and values with no dash behave as the comment describes. A company saved with a null legal person probably produces a value like that.

The test should build the preview twice from the same intent, with one company that has no legal person. Each time it should check for exactly two adapter rows and an empty tv_textview4 on row 1.